The customizable views (progress bar, layouts, buttons and similar) look up their styleable attributes through a separate AppResources holder and share one overloaded inject method on the app component. The views should read their attributes from the launcher's own R resources, and each view type should have an injection entry point it calls by name, so the views stay consistent and easy to trace.

Today CustomizableProgressBar, outside edit mode, casts the application context to LauncherApplication and calls getAppComponent().inject(this). It then obtains its TypedArray from AppResources.styleable.CustomizableProgressBar and reads the color key at index 0 and the tint at index 1. Two things couple it to the wrong places. The styleable lookup goes through the AppResources indirection in app.launcher.di instead of the generated com.mellerix.launcher.R. And the single overloaded inject method is shared by every customizable view. I am switching to R.styleable.CustomizableProgressBar and to a dedicated injectProgressBar on the component. The edit-mode guard stays the same, and so do the attribute positions.

The same edit applies to the other customizable views, each with its own named inject method and its own R import. CustomizableConstraintLayout already imports R. Its setBackgroundImage is currently empty, so I will also make it call setBackground(drawable). The component interface needs the new per-view methods declared, and the AppResources references have to be dropped everywhere. Whether AppResources is still used elsewhere needs a look. A test should confirm that the color and tint attributes are still read from indices 0 and 1, and that injection fills themeRepo at runtime.